On the set-the-maximum screen, entering a value too big for an int (for example 2147483648) crashes the app. It should instead show the same out-of-range toast that values outside 10–10000 already get, and the user should stay on the screen so they can correct the input.

When strEtSetTheMaximumMax is non-empty, the handler parses it with Integer.valueOf and then checks that maxPetty is between 10 and 10000. If it is outside that range, it shows txt_set_the_maximum_Toast_2 and returns. The existing comment already notes that Integer.valueOf throws NumberFormatException for text that is not a base-10 int, such as 2147483648. Nothing catches that exception today, so an overlong number crashes the screen instead of reaching the range check. The field probably limits input to digits, which makes overflow the realistic case.

I'll catch NumberFormatException around the parse, show the same toast, and return. That keeps one message for "invalid amount". I considered parsing as a long or capping the field length. A long only moves the overflow point, and a length cap lives elsewhere and doesn't cover every kind of bad text. A test should cover 2147483648 (toast, no crash), 9 and 10001 (toast), and 10 and 10000 (accepted).